When a ProgressStateFragment is in state NONE, which is set through setState or by using the Login or ActivityIndicator progress style, onViewCreated returns before the parent's setup runs. The view then never gets set up. A second login screen opened after the first one ends cannot be used to log in again. The view should be set up in every state, with only the state layouts left out.

Right now onViewCreated returns early when getState() is null or StateType.NONE. That is meant to skip inflating the state layouts, but it also skips super.onViewCreated. The comment says as much, so the skip is deliberate, but it leaves fragments in NONE without the base class's view setup. Login screens use a style that leads to NONE, so they probably depend on that setup. I'd rather not move the super call above the state check, because the other branches probably call it after their own animation handling, and that order should stay. So in the NONE case I call super.onViewCreated and then return. No state layouts get inflated, and the comment changes to say the view is still set up.

The test should show that a fragment in NONE still works. In the login activity test, I dismiss the alert and destroy the first screen. I then open the started BidShopLoginActivity intent on the password tab, log in again, and wait until AppManager reports a login. To do that, openTab needs an overload that takes an intent and keeps the ActivityController so the screen can be destroyed.